The alarm code is hard to read because of unclear magic values and misleading names. Examples are a raw SDK number with a comment explaining it, a parameter called HHMM that holds a formatted date-time, and local names that don't say what they mean. Rename and clarify these so the code says what it does. Alarm behaviour must not change.

In AlarmController, the cancel path checks `Build.VERSION.SDK_INT < 21` and relies on a comment to say that 21 means Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. The constant documents itself, so the comment only needs to say that this clears what setupPreLollipopAlarm wrote. The `<` comparison stays exactly as it is, so `cancelAlarmPreLollipop` still runs only below Lollipop. In `prepareNotificationText`, the parameter `HHMM` suggests an hours-and-minutes string, but it is appended to the text as a formatted date-time. I'll rename it `formattedDateTime`. The string it produces is unchanged.

The same cleanup should cover the related files. In AlarmNotificationProvider, the builder's id is passed to `NotificationCompat.Builder`, which means it is a channel id. It should be named that way. The separate `flag2` for the dismiss intent can reuse the existing `flag`, though I still need to check that `flag` includes FLAG_CANCEL_CURRENT. In AlarmCalculator, the boolean `alarm` becomes `organizerAlarmEnabled`. AlarmService hardcodes notification id 12 in `startForeground`. It should use `AlarmController.ALARM_NOTIFICATION_ID` so the two ids stay tied together. That only preserves behaviour if the constant equals 12, so I'll confirm that. Any tests should show that notification text and cancel behaviour are identical.